When the proxy hits an unexpected batch remove/insert sequence, it throws a RuntimeException but leaves its processing flag set. After that, the proxy stays stuck in a "processing" state and later events are mishandled. The flag should be cleared whenever these errors are thrown, so the proxy can recover.

The proxy sets a flag, proxyProcessing, while it handles a source event, and clears it at the end. There are two error paths that throw a RuntimeException. The first is on insert, when the index does not match deleteRemoveBatchIndex. The second is on update, when deleteRemoveBatchIndex is not -1. Both throw without resetting the flag, so once the exception propagates, proxyProcessing probably stays true. Anything that checks it afterwards then treats the proxy as still mid-event.

The fix is to set proxyProcessing to false right before each throw. A try/finally around the whole handler would also work. But the normal path presumably already resets the flag at a specific point, and wrapping the whole handler could change when that happens, so the explicit reset on just these two paths is the smaller change. I should still check whether other throw sites in the handlers have the same gap. A test should force each of the two mismatches, catch the exception, and assert that the next regular event is processed normally.